The fragments that handle article loader results compare message codes against bare integers such as 2, 10, 11 and 13. A reader cannot tell what each number means. If a code changes, nothing ties these call sites to the loader. The result codes should be referred to by meaningful names shared with the loader, without changing behaviour.

In FrontFragment the message handler checks `msg.what == 2` to mark the adapter's end as reached. It dispatches suggestions on `case 11`, and when a request fails it skips rolling back `offset` if the code is 11. The refresh path also removes preference key 11 next to `viewLabel`. NewsListFragment switches on 10 and 13 the same way. These numbers are the loader's result codes, so they belong in ArticleLoader as named constants: CODE_LAST_PAGE, CODE_SUGGESTIONS, CODE_LATEST and CODE_SUB_CATEGORY. They need to be compile-time constants so they still work as `case` labels.

This is a pure rename, so each constant must keep exactly its current value. Otherwise the suggestions branch or the failure rollback would quietly change. The preference removal uses 11 as a key, and it probably means the same suggestions slot, so I reuse CODE_SUGGESTIONS there. In SearchFragment the literal 10 is a page-size threshold, not a result code, so it becomes `pageSize` instead; it is worth confirming that `pageSize` is 10 there. A test should pin that the suggestions code never undoes `offset` on failure and that the last-page code still calls `setEndReached`.